The shortcut picker fragment reaches its context through a member named `C`, which is not something a Fragment provides, so the screen does not build or run properly. The same problem appears in several other fragments and dialogs. The shortcut list should load its labels and icons from the hosting activity's context, and the shortcut it returns should carry a correct icon resource.

Right now `ShortcutFragment` uses `C.getApplicationContext()` in three places. It uses it in `onCreateView` to get `Resources` for the `shortcut_labels` array and the icon array, again to build the `IconArrayAdapter`, and a third time when it builds the shortcut intent's `Intent.ShortcutIconResource.fromContext`. What `C` is supposed to be is unclear, and it is not part of the Fragment API. The fix is to go through `getActivity().getApplicationContext()` in each spot. That matches the other fragments I'm fixing in the same pass, which swap `C.setTitle` for `getActivity().setTitle` and their own `C.getApplicationContext()` calls the same way. I'm keeping the application context, not passing the activity itself, so that the adapter and the icon resource don't hold on to the activity.

The risk is that `getActivity()` returns null when the fragment is detached. `onCreateView` only runs while the fragment is attached. The intent builder is probably called from the `onItemClick` path, which should also happen while attached, but I still need to check its callers. A test should check three things: the list shows one row per label, each row has the icon at the same index (0 where no id is set), and the result intent's `EXTRA_SHORTCUT_ICON_RESOURCE` names the app's own package and icon.